Every activity test class repeats the same Robolectric setup: the runner annotation, an @After hook that idles the main looper so nothing is left behind for Robolectric to drop, and the full `Robolectric.buildActivity(MainActivity::class.java)` call. This copied boilerplate is easy to forget or get wrong in new tests. It should live in one shared place that every test class uses.

ScreensTest, like HistoryAndCodeTest, NoticesTest, ProjectAndBookmarksTest, SelectionActionsTest, MenuScreensTest and CpuEffectsTest, carries its own `@RunWith(RobolectricTestRunner::class)`. Each also has its own `runWhatIsLeftOnTheMainLooper` calling `ShadowLooper.idleMainLooper()`, with a comment pointing back to EditingActionsTest, and spells out the activity builder in full. A new test class could easily leave out the idle hook, and then work posted to the main looper would be silently dropped between tests. I want each class to extend one abstract base class that holds the runner annotation, the @After idle and a `buildActivity()` helper returning the controller for MainActivity. Callers then still chain `create().start().resume()` or `setup()` themselves.

An inherited JUnit @After runs for subclasses, and @RunWith is inherited too, so behaviour should not change. Class-level `@GraphicsMode` stays on MenuScreensTest and CpuEffectsTest. NoticesTest keeps its own `shadowOf` import. Probably EditingActionsTest and the other files should move onto the base as well. The existing tests passing unchanged is the check.